The URL parser hard-codes 54321 and 54322 as the default ports for tcp and tcps URLs that omit a port. These defaults should come from the database's own definition, so they stay correct if the database's ports ever change and are not maintained in two places.

Right now GenericURLParser picks a port when the URL has none. It uses 443 for https, the literals 54321 for tcp and 54322 for tcps, and -1 when the protocol has no known default. The tcp and tcps numbers are really the ZentaTec database's listening ports, copied in as magic numbers. If the database changes them, the parser silently points clients at the wrong port. I'll reference ZentaTecDatabase.TCP_PORT and ZentaTecDatabase.TCPS_PORT instead and add the org.zentatec import.

I'm not pulling in the http and https defaults. Those are protocol standards, not database settings. I still need to confirm those constants exist and that this module can depend on the database class without creating a circular dependency. Otherwise a shared constants holder would be the fallback.

A test should check that tcp and tcps URLs without a port resolve to the database constants. It should also check that an explicit port still wins and that unknown protocols still give -1.